EWalletActivity calls methods and types by names that are unclear: `n()`, `s()` and `i()` on the fragment transaction, and a presenter type `b_2`. These are not the real fragment and Mosby API. The code is hard to read and probably does not compile. Calls should use the proper library API names so the wallet screens load the chosen fragment as intended.

Today the activity picks a screen, builds a BaseFragment in a switch, and places it into `R.id.activity_template_frame`. It does this through `getSupportFragmentManager().n()`, then `.s(...)` and `.i()`. Those names don't match the androidx FragmentTransaction API we program against. `createPresenter()` also declares its return type as `com.hannesdorfmann.mosby3.mvp.b_2`. The fix is to use `beginTransaction()`, `replace(...)` and `commit()`, and to return `MvpBasePresenter`. `replace` rather than `add` fits, because the frame should hold just the chosen screen.

This can't be fixed in one file. DummyPresenter and the other presenters extend `b_2` too, so the base-class rename has to happen everywhere at once. The same applies to the other template activities and fragments that use the short transaction calls. `commit()` stays the plain version, not the allowing-state-loss one. A test should start EWalletActivity for each screen value, including the default of SCREEN_WALLET_BALANCE, and check that the expected fragment ends up in the template frame.